BajaUsuarioActivity no longer builds against the reworked application and presenter APIs. It reads the logged-in user through an accessor that the application singleton no longer exposes, and it wires its presenter through a setter that no longer exists. The account-cancellation screen has to compile again and keep sending the stored terminal code and token.

Today the activity creates BajaUsuarioPresenter and hooks itself up by calling setViewBajaUsuario inside apply. In the cancellation setup it copies codigoTerminal and token from GarsanorCercaniasApplication.getInstance().user into the local User, using empty strings when a value is null. The application class now exposes the user as usuario. The presenter's view is probably a Kotlin property now, so the setter call has to become a plain assignment to viewBajaUsuario. I could add a user alias on the application to keep old callers working. I'd rather rename every caller the same way as the other screens, such as ChangePassActivity, MisBilletesActivity and TicketCheckinPresenter, so the naming stays consistent.

The behaviour should not change. Null credentials still become empty strings. The presenter still has its view set at construction, before any call, so showCancelFailure and navigateToCancelled can still reach the activity. A test should check that the request's terminalCode and token match the stored usuario, and that both are empty strings when the stored values are null. Other screens that read user or call the old presenter setters still need a look.